When a user reschedules a video call from the appointments list and the times are shown as a list (DisplayType "List"), the time selector opens on its "Time" placeholder entry. Pressing save at that point should not go ahead, because no real time has been chosen. Only after the user picks an actual time, such as 08:00, should saving show the confirmation dialog and record that time. This matters because rescheduling to a placeholder would book a meaningless appointment. The wanted behaviour needs a regression test that fixes it in place.

The reschedule screen is reached from the virtual center list by tapping a row's reschedule button. It loads a day's slots with a loader dialog, lets the user pick a date through a DatePickerDialog, and then fills timeSlotsSpinner. When the slots' DisplayType is "List", the spinner's first entry is a "Time" placeholder and real times start at index 1. The risk is that the save path treats whatever the spinner currently shows as the chosen time. It would then accept the placeholder and write it into Configurations.time. I still need to check how the save handler reads the selection before I assume anything about its current behaviour.

The test switches the standIn's "videocall" data to the List display type, then opens the list and starts Reschedule. It waits until one "/slots" request has been made and no dialog is showing. After picking tomorrow's date it waits for a second "/slots" request and checks that item 1 is "08:00". Counting slot requests together with the absence of a dialog is a more reliable signal than a plain sleep. The brief runUntil(500) { false } pauses let the queued UI work settle.

The key assertions are these. Pressing save while the placeholder is selected brings up no dialog at all. After setSelection(1), pressing save brings up the dialog whose dialog_title matches confirmation_message, and Configurations.time becomes "08:00". Both halves matter: the first rules out saving a non-time, and the second proves that a genuine selection still goes through and stores exactly the chosen value rather than a label or an index.